The generated view-binding classes for the grooming adapter's view holders use cryptic helpers, a6.c_2 and a6.b_2, with single-letter methods such as d, c and b. That makes the bindings hard to read and review. They should use ButterKnife's own internal utilities and its debouncing click listener, so the binding code matches the rest of the app.

The StoreSavedChildViewHolder binding looks up recyclerViewSavedStore with c_2.d, finds the map-search view with c_2.c, and sets an anonymous b_2 whose b(View) calls target.onMapSearchClick. These calls look like a type-checked required lookup, a plain required lookup and a debounced click listener. I'm fairly confident of that because the sibling bindings pass the same arguments: the id, the "field '…'" or "method '…'" description and the view class. I will swap in Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, whose callback is doClick, rather than keep any wrapper around the a6 classes.

The arguments stay the same, and viewMapSearch is still stored so unbind can detach the listener. The same change goes into the other GroomingAdapter bindings and AdoptPetProfileShelterAdapter. In those, c_2.a becomes Utils.castView, and the shelter binding's a(View) override, which was named differently, becomes doClick as well. After that I still need to check whether anything else imports a6.b_2 or a6.c_2. A test should confirm that the fields bind and that a click on txt_map_search reaches onMapSearchClick.